The confirmation that appears when a user long-presses a noun in the favorites list is built through an opaque dialog builder, with its internal fields cast and written directly. Accessors such as `J()` and `n()` also make the code hard to read and change. The dialog should use the standard Android `AlertDialog` builder and plain fragment accessors, like the other dialogs in the app. It must behave exactly as now: the same formatted question, yes/no buttons, and the long press consumed.

Right now `FavoritesLongClickListener.onItemLongClick` creates a `k_2` from `favorites.J()`. It casts `builder.b` to `DialogParams` and sets `message` to the HTML-parsed question. It registers the yes button through `builder.d`. For the no button it writes `negativeButtonText` (from `params.context.getText(R.string.no)`) and `negativeButtonListener` by hand, then shows the dialog via `builder.a()`. The string itself comes from `favorites.n()`. None of these names say what they do, and the half-builder, half-field-poking style is fragile. I'm moving to `android.app.AlertDialog.Builder` with `favorites.requireActivity()`, using `setMessage`, `setPositiveButton(R.string.yes, …)`, `setNegativeButton(R.string.no, …)` and `create().show()`. The string will come from `getResources()`. The `AnswerRunnable` and `MainActivity` dialogs move to the same builder, so the app converges on one dialog path. I'd rather do that than wrap `k_2` in nicer names.

The behaviour has to stay identical in three ways. The article and word are substituted into the string before `Html.fromHtml(…, 0)` parses it. A single `DialogClickListener(favorites, 1, noun)` serves both buttons. I still need to check how it tells yes from no, probably by the button argument. The method keeps returning true. `requireActivity()` throws if the fragment is detached, but a long press only reaches this code while the list is on screen. Once every caller is converted, I need to check whether the `DialogParams` and `k_2` imports can go away entirely. A test should long-press an item and check three things: the message shows the correct article and word, yes deletes the favorite and no leaves it, and no item click follows.